AcknowledgePurchaseTask stores the product's SKU and the purchase token in fields named accountId and profileId, and its Javadoc repeats those names. The same misleading names are passed into TaskContinuation, and the acknowledge parameters are held in a variable called builder. Anyone reading the acknowledgement flow is led to think account or profile data is involved. The names should match what the values really hold, with no change in behaviour.

The task keeps a BillingService, a FeralBillingClientAPI.Purchase, and two strings. Going by the Javadoc, TaskContinuation receives the sku and the token. Yet the fields and constructor parameters are called accountId and profileId, probably borrowed from account handling elsewhere. In execute, the built AcknowledgePurchaseParams object sits in a local called builder even though build() has already run. It is then passed with a new TaskContinuation to request.client.acknowledgePurchase on this.client.purchaseQuery, and the method returns true right after sending. I will rename the fields and parameters to sku and token, rename the local to params, and drop the parenthetical account/profile wording from the Javadoc.

The order of the constructor parameters and of the TaskContinuation arguments stays the same, so every positional caller keeps working. Because the fields are public, any code reading task.accountId or task.profileId stops compiling, so I still need to search the project for those uses. The null-token check and its IllegalArgumentException stay as they are. A test should confirm that a constructed task exposes the passed strings through sku and token. It should also confirm that execute still sends the acknowledgement and returns true for a non-null purchase token.